A few small spots in the logging and job-scheduling code are noisier than they need to be. There are one-use temporaries, redundant casts and boxing, extra parentheses, and vague names like `jobInfo2` or a local named after its own method. The code should read cleanly while behaving exactly as it does now.

In `FileLogger`, both catch blocks copy `ex.getMessage()` into a local `msg` only to concatenate it into the `Logger.traceClass` call once. I can inline it with no change in the traced text. The char-writing path casts `ch` to `int` before `bWriter.write`. Whether `ch` is a `char` or a `Character`, it probably reaches `write(int)` anyway through widening or unboxing, so the cast adds nothing. The caller in `Logger` wraps `(char) oneByte` in `Character.valueOf`, which can go the same way. I still need to confirm `writeChar`'s parameter type so the overload really stays the same.

The other spots are naming and syntax only. In `JobSchedulingBase`, the local `buildJobInfo` is named after the method and becomes `jobInfo`, and `isJobChanged`'s second parameter becomes `newJobInfo`. The dialog fragment loses the parentheses around its builder. Existing subclasses of `isJobChanged` are unaffected because parameter names are not part of the signature. A test only needs to pin down that appending a char writes that same char to the file, and that a write failure still traces "Exception: " followed by the message.